The switch rows on the settings screen work when tapped, but accessibility services and UI tests cannot tell whether a row is on or off. The row only reports that it is a switch, not its current state. A screen reader user hears nothing about the state, and tests cannot check it. The switch in its off position is also hard to see against the app's dark surfaces. Each row should report its on/off state together with its title, and the off switch should be clearly visible. Tapping anywhere on the row should still flip it.

SwitchRow makes the whole Row clickable with role = Role.Switch and calls onChange(!checked). The trailing Switch has onCheckedChange = null, so it only draws and never takes input itself. This gives a single touch target, which is what I want. The problem is that clickable publishes only a click action and a role. No toggleable state is attached to the merged node. Because the Switch is passive, its own state never reaches the row's semantics either. TalkBack and Compose tests therefore see a "switch" with no on or off. The fix is to replace clickable with toggleable(value = checked, role = Role.Switch, onValueChange = onChange). That call sets ToggleableState from checked and passes !checked to onChange, so the behaviour stays the same and the state becomes part of the row. Leaving the Switch with a null callback keeps it out of focus and semantics as a second, separate control.

The other problem is visual. With the default colors, the unchecked thumb, track and border come out too faint on this theme. I'll pass SwitchDefaults.colors with the unchecked thumb and border set to SecondaryText and the track set to SelectedCard. These are colors the file already uses, so the switch matches the surrounding cards. The checked colors stay at their defaults.

While I'm here, formatRate is internal, but it is probably only used within this file. I'll narrow it to private and check that nothing else in the module calls it before I do. Tests should find a SwitchRow by its title and assert that the node is toggleable and reports Off before a toggle and On after. The toggle should be done through the semantics click action on the row, and the test should confirm that onChange received the inverted value exactly once.